Three related problems affect how users are stored and authenticated. A user created as disabled is still recorded as enabled, so the stored enabled flag does not match the user object. If writing a new user to the index fails, the user still shows up in memory as if it had been created. And checking a password against a user with no stored hash should simply fail the check rather than error out.

Right now `userGraph` always writes `IS_ENABLED` as true, whatever the user object says. Every other user property comes from the method's arguments: name and superuser flag from the resource, password hashes from `thePassword`. So the enabled flag should be read from `theResource.isEnabled()` in the same way. When adding a user, the code sets the hashed password and puts the user into `mUsers` before it calls `mConnection.add`. If that add throws, the cache keeps a user the index never got, and a retry would hit the "already exists" check. I'll move the connection write ahead of the cache update so the map changes only once the write succeeds. The graph is built from `thePassword`, not from the user's stored hash, so calling `setHashedPassword` afterwards doesn't change what gets written.

In the password check, the stored hash is passed straight to `BCrypt.checkpw`. When the user has an empty hash, that call probably throws on the malformed value instead of returning false. I'll turn the stored value into a string first and return false when it is empty, which keeps the existing `checkArgument` on the supplied password. Tests should cover four things: a disabled user stays disabled after a reload from the index; a failed connection add leaves `mUsers` without the user; a user with an empty stored hash fails authentication without an exception; and a normal user still authenticates.